The manager classes that sync attendance, messages, notices and leave carry confusing local names. A variable holding a folder path is called `file`, an attendance array is called `obj`, and loop and flag variables have names like `attr1` and `et`. Config also has small oddities. This makes the sync code hard to read and review. It should be tidied with no change in behaviour.

In AttMgr, the picture-download branches build "attendance/" plus the studentId and store it in a local named `file`, even though it is passed to Config.downloadAtt as the folder argument. The method that parses the server response keeps the "attendance" JSONArray in a variable called `obj`. In addNew, `obj` is probably already used for each row object, so the same name means two different things in one class. I am renaming the local to `folder` and the array to `attendance`. Nothing else changes: the isPathSegment checks, the empty-string conditions, the cnt > 0 guard and the setUpdated call all stay exactly as they are.

I am doing the same kind of cleanup in the sibling managers so they read consistently: `attr1` becomes `col`, `et` becomes `exists`, and `isExistId` becomes `id`. In SchoolAppDBHelper and Config I am dropping redundant `this.db`, casts and literals. That includes removing the unused `link.split("/")` in downloadAtt and replacing the bare 200 with HttpURLConnection.HTTP_OK and the bare 0 with Context.MODE_PRIVATE. Each replacement has the same value, so behaviour is unchanged.

The main risk is a rename that shadows or clashes with another local in the same scope. I should compile and check each method. Existing tests should pass unchanged. If there are sync tests, they should still confirm that inserts, updates and downloads go to the same paths.